In the names quiz, tapping the correct answer a second time while the animal's sound is still playing creates another player on top of the first. The earlier player is never stopped or freed, and its completion never arrives, so the sound can overlap and the resources leak. Leaving the screen also leaves the player and the text-to-speech engine running. Each correct tap should replace any sound already playing, and leaving the quiz should release both.

Each of the four choice handlers in Activity_NamesQuiz speaks the animal's name and then assigns a fresh MediaPlayer.create(...) to the player field before calling start and attaching a completion listener. When player already holds a live instance, for example after a quick second tap on the correct choice, that instance is simply dropped from the field. It keeps playing, it is never released, and as the comment says, the completion that was meant to move to the next question then never comes for it. The activity has no onDestroy, so tts and any current player outlive the screen. The class already has a stopPlayer helper that takes a Context, so I will call stopPlayer(Activity_NamesQuiz.this) right before every create. Spreading reset logic into each listener would repeat code and could diverge from the helper. I still need to check that stopPlayer tolerates a null or already-released player, because the first tap finds no player at all.

For teardown I will add onDestroy to call stopPlayer(this) and then tts.shutdown() before super.onDestroy(). That assumes tts is always set up in onCreate, which I should confirm. The sibling quiz activities get matching onDestroy cleanup in the same round, so the behaviour stays consistent. A test should show that a double tap leaves only one sound playing, and that finishing the activity releases the player and shuts down TTS without throwing.